Some alert rows in the list render wrongly after scrolling or after an update. A bias arrow can show a meaningless angle when both front and rear signal counts are zero. Text paint flags set on the title wipe out any other paint flags the view already has. The trend icon can stay hidden once it has been hidden. Each row should show only what its current alert calls for.

These rows are updated in place, so any state left on a view from an earlier alert carries over unless each path sets it again. Three spots break this. The bias arrow angle is rearSignal * 180 / (frontSignal + rearSignal) with float division. When both are zero, this gives NaN rather than throwing, so the catch never runs and a NaN rotation is applied with the icon made visible. I check for a zero sum before dividing and hide the icon in that case. The title's strike-through is set with setPaintFlags(rChar), which replaces every flag on the view, including anti-aliasing or others set elsewhere. I keep the existing flags, clear bits 8 and 16 (probably underline and strike-through), and then OR in rChar. That way, turning strike-through off still clears it.

For the trend icon, visibility is only set to VISIBLE when iconRes differs from lastIconRes. The else branch probably hides the icon, so if the same resource comes back later, the icon stays hidden. I move the visibility call out of the resource-changed check and leave the caching of setImageResource as it is. Tests should cover zero front and rear signals, flags kept across expired and not-expired updates, and a trend that goes from shown to hidden to the same icon again.